The course detail editor no longer builds now that the course helper, the step adapter and the related click handling have moved to Kotlin and the Kotlin toolchain is stricter. The screen still reaches these pieces through Java-style accessors and old names. It hands a read-only step list to a bean and sort screen that now expect a mutable one. Its status checks on picture-upload state no longer satisfy the compiler. I want the editor to compile again and behave exactly as before: difficulty and time pickers, multi-image step creation, step sorting, and the rules for when "next" is allowed.

The activity fills the difficulty and made-time pickers by calling `CourseHelper.getDifficultyMap()` and `getMadeTimeMap()`. It reads the adapter's `firstStep` as a property and gets a blank step from `CourseHelper.emptyStep`. `CourseHelper` is now a Kotlin `object`, and the adapter has changed with it, so these call sites have to be rewritten. The maps become the properties `difficultyMap` and `madeTimeMap`. The first step comes from `getFirstStep()`. The blank step comes from `getEmptyStep()`. The click listener the adapter receives in `initRecyclerView` has also been renamed, so that reference must change too.

The blank step needs care. The multi-image path builds one step per selected image, setting `stepIndex = i + 1` and `localPicPath`, so three images become steps 1, 2 and 3. That only works if every call returns a new instance. I keep it as a function call rather than a shared value, so that `apply` can never mutate one shared object three times. The placeholder rule stays as it is: a lone step with no local picture, no network picture and no description is replaced, not appended to.

Next comes the typing. `CourseStepBean` now takes a `MutableList<EditCourseBean>`. `CourseStepSortActivity` keeps its steps as a mutable list, presumably so it can reorder them in place. `initCourseDataForView` also returns a mutable list now. So `getSteps()` should declare `MutableList` as its return type. It already builds an `ArrayList`, so only the declared type changes.

The two `when` blocks over `PicUploadState` are statements that cover only some states. The toolchain in use probably rejects non-exhaustive `when` statements on enum subjects, so each block gets an empty `else`. That keeps behaviour unchanged. In draft mode, `uploadSuccess` and `none` both allow moving on. Otherwise only `uploadSuccess` does, and every other state leaves `isCanNext` as it was. I won't rethink those rules here.

A test should pin down four things:
- Both pickers list every key from their maps.
- Choosing three images on a blank placeholder gives three distinct step objects with indices 1 to 3 and the right paths.
- Steps collected by `getSteps()` survive the trip through the sort screen.
- The "next" gating matches the draft and non-draft rules above.